On the followed-competitions settings screen the shared button never reacts to the screen's state. Loading, loaded competitions and alert messages all reach the fragment and are silently dropped, so the button is never updated and alerts never surface. The followed-competitions list should also land in the same settings container the followed-teams screen uses, and the page-state tracking call should match the tracker's current API. Both "my followed" screens should behave the same way, so users get consistent feedback when loading and saving their choices.

Today `onStateChange` in `MyFollowedCompetitionsFragment` is a `when` over `FollowedCompetitionsViewModel.ViewState` with three empty branches: `LoadingFollowedCompetitions`, `CompetitionsLoaded` and `AlertMessage`. Nothing happens for any of them. The child `FollowedCompetitionsFragment` is placed into `R.id.content_container_view`. The sibling teams screen is moving its child from `R.id.fragment` into `R.id.settings_container` inside the same `FragmentSettingsContainerBinding` layout, so this id probably belongs to a different layout. `AppTracker.trackState` is called with named arguments `screen` and `params`, which I need to check against the tracker's current signature. The teams screen's call is moving to `state` and `data`.

I won't fill in the three branches here. Instead I'll hand each state to the shared `SettingsButtonRenderer`, the same one `MyFollowedTeamsFragment` will call from its observer. That keeps the button logic in one place for both screens. The renderer takes the fragment plus a selector: 26 here, 27 for teams. What the numbers select is unclear, and I'll confirm the renderer maps 26 to the competitions behaviour. Because an outside class has to reach the fragment's `viewModel` and `binding`, both lose their `private` modifier. The teams fragment makes the same change. Swapping the container id to `R.id.settings_container` uses `replace`, so recreation after rotation still leaves exactly one child rather than stacking a second.

Edge cases: the binding is only valid while the view exists, so rendering must happen only from the view-lifecycle observer. An `AlertMessage` arriving after rotation should not show twice. Tests should pin down a few things. Each view state drives the button (progress while loading, enabled or updated once competitions load, an alert for `AlertMessage`). Exactly one child fragment lives in `settings_container` after recreation. `trackState` receives the "followed_competitions" state with the existing content-view keys.